In the playlist creation screen, the field in the Views holder that holds the list's sectioned adapter is called pagerAdapter. That name is misleading. The object is a SectionListAdapter that groups the sounds and mixes checklists under headers in a single ListView, and there is no pager involved. Anyone reading or maintaining the fragment can reasonably assume there is a ViewPager somewhere. The field should have a name that says what it actually is, and the screen's behaviour should not change at all.

PlaylistCreateFragment builds a Views holder. In it, soundsAdapter and mixesAdapter are two SceneCheckAdapter instances, and both are added as sections, under the "sounds" and "mixes" strings, to a SectionListAdapter stored in a field named pagerAdapter. onCreateView passes that field to setListAdapter. The click handling toggles a checked item in one of the child adapters and then calls notifyDataSetChanged on the section adapter. The scene-loading callback does the same after it calls setScenes on the child adapters. Nothing here pages anything, so the name is just wrong. It probably survives from an earlier layout or was copied from another screen.

The fix is a pure rename to sectionAdapter. The new name matches the type and how the field is used, and it fits alongside soundsAdapter and mixesAdapter. I considered renaming the type or wrapping it, but that is unnecessary because SectionListAdapter is already accurate. The field is package-private inside the inner Views class, so every reference should be in this fragment: the declaration, the construction and the two addSection calls, the setListAdapter call, the two notifyDataSetChanged calls in the selection handlers, and the one in the loading callback. I still want to search the project for any other use of views.pagerAdapter, for example in another class in the same package, before I consider it done.

Behaviour has to stay the same. The order of the sections, the "position - 1" offset used when toggling sounds, and every notify call stay exactly where they are. No new test is needed for the rename itself. A successful compile plus the existing screen behaviour is enough: checking a sound or mix should still refresh the list, and loading scenes should still fill both sections.